The tree-watering popup's fertilizer animation still depends on our in-house SVGA wrapper classes. Other screens are moving to the published SVGA player library, so this popup is left on a separate code path with its own parser setup. Its fertilizer animation should load and play through the same library as the rest of the app, and behave as it does now.

Today `playTreeFertilier` takes a random URL from `randomSample()` and builds the in-house `SvgaParser` with the popup's context. It calls `setContext`, then parses with a `SvgaParser.ParseCallback`. On completion it wraps the `SvgaVideoEntity` in a `SvgaDrawable`, sets it on the `SVGAImageView`, and plays a single loop. The view is cleared afterwards. `SVGAImageView` already comes from the library, so only the parser, entity and drawable still come from our own types.

I am swapping to `SVGAParser`, `SVGAVideoEntity` and `SVGADrawable` from `com.opensource.svgaplayer`. The callback becomes `SVGAParser.ParseCompletion`. The context goes in through `init` rather than `setContext`, which matches what the other callers use. I am keeping the same `parse(String, …)` call with the URL string, not switching to the `URL` overload that the dress-up screen uses. That keeps the URL handling in this popup unchanged, though I still need to check that the library accepts a string there. The loop count and clear-after-stop stay as they are.

The failure callback should be checked so its signature matches `ParseCompletion`. The old imports can then be dropped. A test should confirm that one loop plays and then the view is empty.